The Green Button usage screen shows some dialog text looked up with the label-text lookup instead of the control-text lookup. Affected are the alert title and OK button on an invalid date range, and the "service unavailable" fallback after an export. The rest of the app is being moved to control text, so these strings should use it too, keeping localized wording consistent.

In UsageGreenButtonActivity there are two dialogs. When isPeriodValid rejects the from and to dates, the code calls Utils.showAlert with a title and a button caption from getDBNew().getLabelText for Common_Message and Common_OK. The body comes from SCMUtils.getErrorMessage for Usage_GreenButton_ToDate. In onPostExecute of the export task, when no file comes back, the message is getLabelText for Common_Service_Unavailable. Other screens such as OutageActivity, BillingHistory_All_Fragment and BillingQueriesActivity are switching the same shared keys, Common_Message and Common_OK included, to getControlText. So this screen should match them, or the same key could show different wording here.

I change only the lookup method and keep the same keys, language code and showAlert overloads. The error-message call is a separate source and stays as it is, and so does the absolute-path branch when a file exists. Control-text rows for these keys probably need to exist for every language, or the dialogs may show blank or fallback text, so I should check the data. A test should force an invalid range and a null export result, then assert that the title, OK caption and unavailable message come from control text.